The auto-apply-mic event still reads the old params object through its accessor methods: apply type, seat index, source and extra. The params type now lives in a different package with a different shape, so posting the event no longer compiles. The event must be built from the current params so auto mic application keeps working.

Right now postAutoBellaVexEvent imports AutoApplyMicParams from the automic package. It builds EventAutoBellaVex from room.roomId, room.mode and four values pulled through params.applyType(), seatIndex(), source() and extra(). The params class has probably been moved to the mic package and reshaped into plain properties: micId, micType, showPriceDialog and micAudioStatus. That would explain why the old accessors no longer resolve. I'll switch the import and pass micId, micType, showPriceDialog, and a boolean taken from micAudioStatus == 1 in the same four argument positions.

I still need to check EventAutoBellaVex's constructor. Its last four parameter types and order have to match these values, and in particular the last one must take a boolean. If that constructor changed too, it belongs in the same update. Treating only 1 as "audio on" is my reading of the status field and should be confirmed against where micAudioStatus is set. A test should post an event and assert each field, including that audio status values other than 1 map to false.